The coupon-record query service for a member answers only with a bare status and carries no records. Callers need it to return the member's coupon usage records, paged with a total count, so front ends can list a coupon's history.

Today UmcQryCouponRecAbilityRspBO extends UmcRspBaseBO, so the response holds only the base status fields and has nowhere to put rows or a total. The busi layer probably already returns paged coupon-record rows, but the ability response cannot pass them on. The fix is to make the response extend UmcRspPageBO, typed on UmcMemCouponRecAbilityBO. That gives it rows and recordsTotal from the existing paging base rather than a hand-written list field. The goods-browse response, UmcQryGoodsBrowseRecAbilityRspBO, gets the same treatment with BrowseGoodsRecBusiBO.

The ability implementation must copy the busi response's paging fields and then convert each busi row into an ability BO. When the busi rows are null, it should return an empty list rather than null. A missing request or memId should throw UmcBusinessException with code "8000". A test should insert records for two coupon numbers and filter by one. It should check that recordsTotal counts only those records and that the amounts come back in yuan. It should also check that omitting memId gives the exact "8000" message.